The blank lines separating `createQuery` from `bind` in the insert, delete and update adapters of `PetSpeciesDao_Impl` carry trailing indentation spaces. That whitespace shows up as noise in diffs and trips whitespace checks. Those blank lines should be truly empty, with nothing else changing.

In `PetSpeciesDao_Impl`, each anonymous adapter overrides `createQuery` and then `bind`. The empty line between those two methods holds four spaces instead of being empty. This affects the `INSERT OR IGNORE`, `DELETE` and `UPDATE OR ABORT` adapters alike. Whatever writes these class bodies probably indents every line it emits, blank ones included. No other file is changing alongside this one, so the indentation rule that emits these blank lines is not fixed here.

For this file, the only fix is to strip the whitespace from those three separator lines. The queries, the `bind` bodies and the null checks on `getCode()` stay exactly as they are. I should look for other blank lines in this file and in sibling DAO outputs that still carry indentation, so the result stays consistent. A test comparing this source character for character would pin the behaviour down: blank lines between members must be empty and must not end in spaces.